OnBoardingActivity reaches the onboarding layout's page-indicator container under the name llIndicatorContainer, but the onboarding binding only offers it as buttonContainer. The activity code therefore does not line up with the binding. The binding should expose the container under that name too, so the indicators can be driven as the pager moves.

Today OnboardingBinding holds one LinearLayout, buttonContainer, which the constructor assigns from its linearLayout argument, alongside loginButton, skipTextView and viewPager. OnBoardingActivity probably refers to the indicator container as llIndicatorContainer, for example in updateIndicators, which the page-change listener calls with each selected position. The binding has no field by that name, so the two sides do not match. I can see two fixes. One is to rename buttonContainer, but other code may still use that name, so renaming risks breaking it. The other is to add a second final, non-null LinearLayout field, llIndicatorContainer, and assign it the same linearLayout in the constructor. I prefer the second.

With that, both names point to one view instance, so nothing about layout inflation changes. The constructor's call to super with 0 still tracks no observable fields. I still need to check that OnBoardingActivity and updateIndicators only use the container through that field. A test should inflate the binding and assert that llIndicatorContainer and buttonContainer are the same non-null view.